DetailSessionParam and many other request and response classes mark their JSON keys with an annotation called xb.b_2, whose meaning is unclear. The wire names ("Id", "SessionId", "DateEnd", "FilterTime") should be declared with Gson's standard annotation so readers and tooling recognise them.

Today DetailSessionParam, a PagingParam whose fields all default to null, tags each property with xb.b_2 and a key string. It is unclear what b_2 is, so a reader cannot tell whether Gson will honour these keys. The fix is to use com.google.gson.annotations.SerializedName with the same strings, keeping the keys, property names, types, defaults and PagingParam parent as they are. This file already writes the annotation fully qualified, so I'll keep that style rather than add an import. Other files import b_2 instead, and there I'll swap the import.

The same swap runs through many params and response classes, along with td.Intrinsics and td.e_2 becoming their kotlin.jvm.internal equivalents. I should also search for any remaining b_2 uses. A test should serialize a DetailSessionParam and check that the JSON keys are exactly "Id", "SessionId", "DateEnd" and "FilterTime", and that the paging fields are still there.